The ad wrappers and their tests are written against single-letter SDK types and methods such as `d`, `a_2`, `b_2`, `a()` and `b()`. They need to use the ad SDK's readable banner and interstitial API. Behaviour must stay the same: a 30-second banner refresh and a reused interstitial.

Right now BannerInfo holds a `d` as its banner view. It builds it with `a_2.BANNER`, sets a 30-second refresh and a no-op `BannerADListener`, adds it to the root view and starts it with `a()`. What `d`, `a_2` and `a()` mean is unclear from their names. So I'm moving to the SDK's named types under `com.qq.e.ads.banner`: `BannerView`, `ADSize.BANNER` and `loadAD()`. The `getBv`/`setBv` accessors change type with the field, so any callers probably need a look. The `isCanClose` handling and `setRefresh(30)` stay as they are.

The same swap applies to InterstitialADInfo. `b_2` with `a(listener)`, `a()` and `b()` becomes `InterstitialAD` with `setADListener`, `show()` and `close()`. It still lazily creates one instance and reuses it. EmuActivityTest collects banners by `instanceof`, so it has to check for `BannerView`. That test should still find the banner in the decor view and the expected texts. Other files that use the old SDK types probably need the same update.